The incident detail screen always shows the "no product found" message with its icon, even when the incident has products listed below it. That contradicts the list and confuses users. The message should appear only when the incident really has no products.

Right now the IconMessage with no_result_icon and the no_incident_product_found string sits right after the incident header. It has no condition around it, so it renders every time. The LazyColumn beneath it reads incidentArgs.incident.products and draws a row per product. With products present, the user sees the rows and a "none found" notice at the same time. With no products, the notice is correct and the list is just empty, since items are keyed by index and an empty list gives no rows.

The smallest fix is to wrap the IconMessage in a check on incidentArgs.incident.products.isEmpty(), using the same source the LazyColumn reads so the two can't disagree. I'm not moving the message into the LazyColumn as an empty-state item. That would change the layout and scrolling for no gain. A test should pin down both cases: an incident with products shows no message, and one with no products shows it.